When schema-to-Java generation in the JAXB2 tool fails, it returns null and the collected errors vanish, so users cannot tell why generation failed. The errors should be reported through the plugin's logger. Each call should report only its own errors, not stale ones from earlier failed calls on the same tool.

Today generateValueTypes collects schema errors into the errorMessages field. When the model comes back null it checks whether errorMessages is non-empty, but the body of that check is empty, so nothing is reported and the method just returns null. The list is also never cleared at the start of the call. A reused tool would keep piling up messages from earlier failures, and any report would mix old errors with new ones. My fix is to clear errorMessages at the start of generateValueTypes and to log the collected messages at severe level through BasePluginLogger when the model is null. I could report the errors another way, for example through the result or GenerationStatus, but returning null on failure is the existing contract. Logging keeps that contract and fills the empty branch that is already there.

The test should reuse one tool and call it twice, each time with a different missing type reference: c:nothing, then c:other. It attaches a StreamHandler to the plugin logger and resets the captured output between calls. For each call the log should contain the quoted name of the missing type. After the second call the log must not mention c:nothing, which proves the earlier errors were cleared. The handler should be removed in a finally block.